The server client treats a response as successful when its result code equals a bare literal 1, and it does this in two places. The success code should be one shared, named definition tied to the response type, so the checks stay readable and agree with each other.

In ServerClient, both config-fetching callbacks compare t.resultCode against a literal 1 before logging the Umeng "access server success" event and casting to GetConfigResponse. The number carries no meaning where it is read, and it is repeated. If the server's success code changes, or another call site uses a different literal, the paths drift apart without anyone noticing. The natural home for the value is the response base class, since resultCode belongs to it. So I plan to add a RESULT_OK constant to BaseResponse's companion object, set to 1, and compare against that in both places.

Behaviour has to stay the same: the constant must equal 1 exactly. Other callers that check resultCode against 1 probably exist elsewhere in the project and still need a look so they use the same constant. A small test should fix that BaseResponse.RESULT_OK is 1 and that a response carrying that code takes the success branch.